The search-suggestion parsing loop in saJSONSearch uses names that don't say what they hold. There is an uppercase loop counter X, rows called one and two, and item fields named T_Skey and T_Sname, which suggest a key and a name but actually carry a URL and a title. This makes the code hard to read and easy to misread. I'd like the names to describe their contents, with no change in behaviour: the same rows in the same order and the same log output.

The loop walks a JSON array of groups. For each group it adds a heading row whose url is null, then one row per entry in the group's "items" array, filled from its "url" and "title". The logic is fine. The names are the problem. X is capitalised like a constant. one and two say nothing except the order in which they were written. jsonSkey, T_Skey and T_Sname look like leftovers from some key/name schema, which is confusing when the fields read are "url" and "title". I'll rename to x, headingRow, jsonItem, itemUrl, itemTitle and itemRow, so each name matches the JSON field or the kind of row it stands for.

This is a pure rename inside a method. No fields, signatures or JSON keys change, so nothing outside the method should need updating. The Ln.d messages keep their literal text and interpolate the same values, and the "of length-1" wording stays as it is. Other files are getting the same kind of tidy-up, such as dropping redundant (String) casts and giving one-letter or odd locals clearer names, but they don't touch this loop. Any test that exists should still pass unchanged. The useful check is that two groups of three items still yield eight rows, each heading first with a null url and its items following with url and title taken from the matching JSON fields, not swapped.